The agent tab of the search results page does not work with the shared agent list row and list widget as they are now. Its click handling and paging call names those components no longer offer. Tapping an agent row, its chat entry or its call entry should again call, open the chat, or open the agent's page. Scrolling should keep adding further pages of matching agents.

SearchAgentsFragment builds an AgentAdapter.OnAgentClickListener with onPhoneClick, onConsultClick and onDetailsClick. It also extends its list with agentsList.addData when a later page arrives. The adapter's listener now probably declares onArrowClick, onChatClick and onLayoutClick, and the list widget offers appendData. So these overrides no longer match, and the fragment either fails to build or never receives the taps. I will rename the overrides and leave their bodies as they are. The phone action still logs search_results_agent_phone_button and dials four_zero_zero, the chat action opens the WebActivity chat page, and the layout action routes to /my/my/AgentMain with the agent's id. I still need to check the adapter to confirm which view fires onArrowClick. Putting the call behind the arrow is only an inference from the old pairing, and a wrong guess would send a tap to the wrong action.

For paging, the first-page branch that shows emptyLayout keeps its current logic. Only the later-page call changes. I need to confirm that appendData adds after the rows already shown rather than replacing them. A test should open /home/SearchResult on the agent tab with a keyword, load a second page, and check that the count grows and ids stay distinct. It should also check that a row tap opens the agent page with the right id and that the chat entry opens the web chat.